The MMS media settings adapter still refers to the old standalone types MmsConfiguration2 and FileTypeRule, and it calls missing-field errors through JsonReaders. Meanwhile the line response adapter now expects LineResolverFragment.MmsConfiguration. As a result, the MMS configuration of a line cannot be read or written consistently with the rest of the line fragment, and the module does not fit together. The MMS adapter should work on the fragment's own nested MMS configuration and media-type types. It should keep requiring all three fields, so that a partial configuration never reaches callers.

Today MediaSettingsAdapter implements Adapter<MmsConfiguration2>. It collects maxNumberOfFiles, a list of FileTypeRule as mediaTypes, and totalSizeLimit, and selectName matches these against RESPONSE_NAMES by position. It builds MmsConfiguration2 only when all three are present, and otherwise fails through JsonReaders.missingField. The line response adapter now declares its mms field as LineResolverFragment.MmsConfiguration and its WhatsApp field as LineResolverFragment.WhatsappConfiguration. So this adapter produces a type its caller no longer holds. The sibling adapters also now use the top-level missingField from the Apollo API package rather than a JsonReaders helper.

The fix is to retarget the adapter instead of adding a conversion from MmsConfiguration2 into the fragment type. A conversion would keep two parallel models for the same JSON. The new WhatsApp adapter already reads straight into LineResolverFragment.WhatsappConfiguration with the same three response names, so I match that. The adapter's type parameter, the fromJson return type, the toJson value parameter and the constructed object all become LineResolverFragment.MmsConfiguration. The accumulator list becomes List<LineResolverFragment.MediaType>, and the missing-field calls switch to missingField. I keep RESPONSE_NAMES and its order unchanged, because the when branches depend on those positions. The "all three required" contract stays the same.

Other things need a look. The mediaTypes branch in fromJson and the toJson writer still need to decode into and encode from LineResolverFragment.MediaType rather than FileTypeRule. The file's imports need to provide missingField. Remaining uses of MmsConfiguration2 or FileTypeRule elsewhere probably need updating. Tests should cover three things: a full object round-trips, dropping any one of the three fields makes fromJson throw, and unknown trailing fields do not shift the positional mapping.